Layout-emitting composables store the value returned by composer.getCurrentCompositionLocalMap() in a local typed with the unclear name W.k0_2. That hides what the value is. It should be typed as androidx.compose.runtime.CompositionLocalMap so readers see which runtime type flows into node setup.

In ContentLambda, the row setup reads the compound key hash. It then reads the composition local map into a local typed W.k0_2, materializes the padded modifier, and takes the ComposeUiNode constructor as the node factory. Nothing in the type name W.k0_2 says it is a composition local map. The same pattern appears in many sibling composables, such as FocusableOverlayContent, UpdateContainer, ProfileSelector, ProfileHeader and TextComposable.

The fix is to declare the local as CompositionLocalMap and add the matching import from androidx.compose.runtime. It is a type-only rename, so behaviour stays the same: the getter call, the key hash and the node factory are untouched. Files that import W.k0_2 directly should swap that import. Those that use the fully qualified W.k0_2 need a new import. Some files go unchanged in this view, so I still need to look for leftover uses of W.k0_2 elsewhere. Whether the compiled layout still works mostly comes down to whether it builds. A test is probably not worth much beyond confirming the composables still render.